The data returned when an ad is loaded for editing does not give the client enough to build the edit form. It has no list of the ad's current images. It also has no flags for whether the user may hide the ad, save it as a draft, or submit it for authorization. Without this data, the client has to guess or make extra calls, and it may show actions the user is not allowed to take. The edit data should carry the images and these three permissions, matching what the ad view data is gaining.

AdDetailsData extends EntityData<BasicAdDTO> and is the bundle used when editing an ad. Today it carries addresses, categories, currencies, custom field actions, and limits such as maxImages, maxAddressesPerAd and maxCategoriesPerAd. For permissions it has only canCreateNew and canSetAddress, plus adsRequireAuthorization. So the client knows how many images an ad may have but not which images it already has. It also cannot tell whether the hide, draft or submit-for-authorization actions apply. AdViewData is gaining the same kind of information alongside this: images, canSetAsDraft, canSetHidden and canSubmitForAuthorization. The edit data should not lag behind the view data.

I will follow the existing style in the class: private fields with plain getters and setters, booleans read through isX accessors. I will add canHide, canSaveAsDraft, canSubmitForAuthorization and a List<ImageVO> images, with the ImageVO import. I keep the names action-oriented for the edit context. canSaveAsDraft fits a form submit better than AdViewData's canSetAsDraft. The permission is probably decided the same way in both places, so whoever fills these in should use one rule for both. I considered putting the images on BasicAdDTO instead. I prefer to keep them on the data object, because UserData is gaining an images list the same way and images are managed apart from the entity's editable fields.

These fields only hold data. The service that builds AdDetailsData still needs a look so that it actually fills them. The permission checks must match those used for AdViewData. The images need to be loaded for an existing ad and probably left empty or null for a new one; the client should cope with a null list. canSubmitForAuthorization probably only matters when adsRequireAuthorization is true, but the service decides that. The bean leaves it alone. Any serialization or property metadata for this class should also be checked to see whether the new fields need registering.

A test should pin down that each new boolean defaults to false and round-trips through its setter and isX accessor. It should also check that setImages and getImages return the same list. At the service level, a test should check that an editable existing ad gets its images filled. It should also check that the three flags mirror the corresponding AdViewData flags for the same user and ad.